A quick promotion feed unit has nowhere to remember that its impression has already gone to analytics. Each time the unit comes back into view, the impression can be logged again. Each unit should be counted once, on the client, without the flag becoming part of the server payload.

Right now GraphQLQuickPromotionFeedUnit holds only the server data plus the deserialized "__type__" field, which is exposed through getType(). Nothing on the object records client-side state, so any code that wants to log an impression once must track it somewhere outside the model. GraphQLStory already carries a JsonIgnore'd impressionLogged field, and I'm adding the same field to the Aura upsell unit and to GraphQLStoryAttachment. So I'll follow that pattern: a private boolean marked @JsonIgnore, a final isImpressionLogged() getter, and a one-way markImpressionLogged(). I'm keeping the flag on the model rather than in a side map because it then lives and dies with the unit, and the code stays consistent across feed unit types.

The flag is not written in the Parcel constructor, so a unit that is rebuilt from a parcel starts out unlogged again. That matches the "not parceled" note. The callers that log impressions still need to be checked and updated to consult the flag. A test should confirm three things: a new unit reports false, it reports true after markImpressionLogged(), and JSON deserialization ignores the field.